The ad loader raises its "can't show an ad" dialog through a general-purpose flag setter whose name says nothing about dialogs. Ad helpers should sit together in the ads code under names that state their purpose, with exactly the same loading behaviour.

Today `AdStateLoader` has two ways to fail. In the first, the repository says ads are neither enabled nor loadable. In the second, `repository.loadAd()` returns false. Both paths set `flagState` to true through `setFlagValue`. The ready path and the successful-load path clear `AdGlobalState`'s loading flag and call `viewModel.showTagTool()`. As the comment says, the loading flag stays true on both failure paths. What really happens on failure is that a dialog gets raised, but the generic name hides that. I want a helper in `app.ads` whose name says it sets a dialog's flag. The same package also gets the ad-eligibility check on entries, so the ad logic lives in one place.

The new helper only assigns `state.value`, so behaviour should not change. I still need to look at the other callers of `setFlagValue`, probably outside ads, and decide whether it stays or goes. A test should pin down four things. `flagState` becomes true when ads are disabled and cannot load. It also becomes true on a failed load. The loading flag stays true on both of those paths. On the ready and successful-load paths, `flagState` is left alone and `showTagTool` runs.